The home-page activities and the home page view name their click listener classes with misspelled, vague names such as MyPageOnclickLinstener, MyOnclickListener and MyOnclickListenerNew. A reader cannot tell them apart or see what each one handles. They should have clear, correctly spelled names that say which clicks each one handles, with no change in behaviour.

In this activity, a private inner class named MyPageOnclickLinstener implements HomePageView.OnPageClickListener. Its onClick passes command, action and actionParameter straight to handleCommand, and it is created once, where the home page view is set up before loading(). The name is misspelled ("Linstener") and the "My" prefix tells the reader nothing. HomePageXuriActivity has the same class under the same bad name. HomePageView has more like it: MyOnclickListener and MyOnclickListenerNew, plus a field called textString. I'm renaming the page listener here to PageClickListener, and it has to match the Xuri activity so the two files read the same.

The class is private and used only in this file, so only the class declaration and its one constructor call change. The interface and handleCommand stay as they are. Nothing in the runtime behaviour changes, so no new test is needed beyond a compile and a quick tap through the home page to check that commands still dispatch. I should still search for any leftover references to the old name.